The workout ride tests check that the figures panel folds and that the resistance levels follow the profile. They never check that the figure labels appear on screen (mileage, speed, calories, and on the plain ride the current resistance and "%"). A screen could lose those labels and the tests would still pass.

Right now each ride test opens the ride activity, waits for it and calls panelFolds on R.id.tv_mileage. The map ride also passes btn_add and btn_reduce there. Then the tests move on to the level checks through rideUntil or ride(130). Nothing confirms the captions shown beside the figures. StartApp.visibleTexts(ride) already collects on-screen text, and one of the later assertions uses it in its failure message. So the simplest check is a containsAll on that list, placed right after panelFolds, while the panel is in a known state.

The expected label sets differ. The BikeRunRealActivity ride shows 里程, 速度, 卡路里, 当前阻力 and "%". The map ride probably shows only 里程, 速度 and 卡路里, so I won't assert the resistance captions there. Matching exact strings ties the test to the Chinese locale, which the rest of these assertions probably already assume. No production code needs to change. The test only pins down that these labels are visible once the panel has settled.